The product and cart item classes misspell "ingredientes" as "ingedientes" in their field, constructor parameter and getter. The misspelling spreads to every adapter and fragment that reads ingredients. The name should be spelled correctly everywhere, with behaviour unchanged, so the code stays readable and searchable.

In this adapter, the add-to-cart handler builds an Item_Carrinho from the selected product. It passes data.get(pos).getIngedientes() as the ingredients argument. onBindViewHolder also fills holder.ingredientes with item.getIngedientes(). The getter name carries a typo that comes from Item_Produtos and Item_Carrinho. Those classes are being renamed to getIngredientes, so this file has to follow or it won't compile.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old getter. Keeping both names would leave the typo in place and give two names for one thing. The same call sites have to change in AdprodutosRank and FragmentMonte. Anything else that calls getIngedientes or reflects on the field name still needs a grep. Behaviour should not change: the getter still returns the same string, including the empty-string case. A test only needs to check that the ingredients text shown and carried into the cart matches the product's value.